In MainActivity, the loop that builds the app list names each AppEntry with the cryptic abbreviation "ae". That makes the code harder to read and maintain. The wanted outcome is a descriptive local name, with no change in behaviour.

In MainActivity the loop walks over resolveInfos. For each ResolveInfo it builds an AppEntry, loads its icon from the packageManager and sets the icon bounds to 96x96 via a Rect, because the adapter passes the icon to setCompoundDrawables. It then sets the label from loadLabel and adds the entry to list. All of this goes through a local called "ae", which tells a reader nothing.

I am renaming the local to "entry" everywhere it appears inside the loop. That name reads naturally beside "list" and "resolveInfo" and does not clash with any other local in that scope. This is purely a rename. The bounds call, the label assignment and the list insertion stay the same, and the comment about setCompoundDrawables stays attached to the bounds line. The variable is confined to the loop body, so nothing outside it needs to change. No new test is needed beyond confirming that the activity still compiles and fills the list as before.